The dependency-injection wiring for the news and video repositories refers to the Retrofit service interfaces by opaque names: ResultMarker, ResultMarker2 and ResultMarker3. Reading the repository factory, you cannot tell which provider yields the RSS service, which yields the JSON RSS service and which yields the video service without chasing the types elsewhere. That makes the graph hard to follow and easy to miswire. The service types should carry names that say what they are, consistently across the module, the factories and the component, so the injection code reads plainly. Behaviour must stay exactly the same.

Today NewsRepositoryFactory holds a Provider<ResultMarker3> called newsApiProvider and a Provider<ResultMarker2> called jsonApiProvider, next to an ApolloClient provider. provideInstance resolves all three providers in that order and hands them to provideNewsRepository. That method calls AppModule.provideNewsRepository and wraps the result in Preconditions.checkNotNull. The parameter names telesurRss and telesurJsonRSS already say what the objects are. The type names say nothing, and that mismatch is the whole problem.

The cause is naming, not logic. ResultMarker3 is the RSS Retrofit service, which RssServiceFactory builds through provideTelesurRssService. ResultMarker2 is the JSON RSS service, built by JsonRssServiceFactory. ResultMarker is the video service that VideoRepositoryFactory consumes. I'm renaming them to TelesurRssService, TelesurJsonRssService and TelesurVideoService, which match the provider method names and parameter names already in use. I thought about only adding comments, or renaming just the local variables. But the types are what appear in every Provider<> signature and in the component's fields, so the types are what need the clear names. Keeping them in the same model.result package keeps the change to a rename plus import updates.

In this factory the constructor, the fields, provideInstance, create and provideNewsRepository all switch types. The provider order stays: news, then json, then Apollo. The null-check message stays word for word, and the doc comments stay valid. Other code has to move in step with this file. AppModule's provideNewsRepository and provideVideoRepository signatures change. VideoRepositoryFactory changes its provider types, and RssServiceFactory and JsonRssServiceFactory change their generic types and get() return types. AppComponent2 changes its settingsRepositoryProvider, localSourceProvider and remoteSourceProvider fields. The interface declarations themselves also need renaming. Anything else that imports the old names, probably the service implementations such as TelesurVideoServiceImp and any ApiModule provider methods, still needs a look so the build compiles.

One edge case: AppModule.provideNewsRepository ignores both Retrofit services and only wraps apolloClient. Even so, this factory still resolves every provider on every call, so a failing provider still blocks construction. The rename doesn't touch that, and I'm leaving the behaviour as it is. The odd field names in AppComponent2 also stay: localSourceProvider holds the JSON RSS service and remoteSourceProvider holds the RSS one. The only change there is the field types.

For tests, a unit test should build NewsRepositoryFactory with stub providers for TelesurRssService, TelesurJsonRssService and ApolloClient. It should check that get() returns a non-null NoteRepository and that each provider is called once per get(). A second test should check that a module returning null produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the main guard is simply that the whole project compiles with no lingering references to the old marker names.